The signature-validation tests for PurchaseValidator sit inside BillingManagerTest, even though they never touch the billing manager. That makes the manager's test class harder to read and hides the validator's coverage. Give the validator its own test class next to it, keep both existing checks with the same behaviour, and leave BillingManagerTest covering only manager behaviour.

BillingManagerTest currently holds two tests that only call PurchaseValidator.validate. One checks that the placeholder storeKey from billing.BillingConfig rejects a purchase by throwing IOException. The other checks that correctly signed data is accepted, altered data throws IOException, and an empty signature does not succeed. Neither uses the manager, the Rx scheduler setup or the stored purchases. I am moving both tests, unchanged, into a dedicated PurchaseValidatorTest in the billing2 package, probably where PurchaseValidator itself lives. I will not write new tests, because the moved ones already pin down the outcomes that matter: acceptance of signed data, rejection of changed data, failure on an empty signature, and rejection by the placeholder key.

The new class needs its own RSA key pair, Base64 public key, purchaseJson and sign helpers, and the Robolectric runner with a plain Application. I am copying these rather than sharing them, because BillingManagerTest probably still uses its own copies for the restore test, and a shared fixture is not worth adding for two classes. After the move, assertFalse and IOException have no users left in BillingManagerTest, so I drop those imports. The remaining imports there, such as KeyPair and Signature, are probably still in use, but I need to check before touching them.